When a basket item goes to checkout, the order the confirm screen submits is missing the goods id, the shop user, the spec id and the extra charge. The backend cannot tell which product or shop the order is for. Basket checkouts should send a complete order, the same as other purchases.

In AMTApplication, building the pay bean from a basket entry `cb` fills in freight, brokerage, number and a note built from the N1/M1 and N2/M2 spec pairs. It never sets goods_id, shop_user_id, goods_attr_id or extra_money. Those fields probably reach the confirm screen's order request empty or null, so the submitted order names no goods and no shop. The item's id (`getItemid`) and owning shop (`getUsername`) are already on `cb`, so I copy them across as strings, the same way the neighbouring fields are concatenated.

A basket item has no separate spec id, because its spec lives in the note. It also carries no extra charge. So I send an empty goods_attr_id and "0" for extra_money, not null, and I don't try to invent a spec id from the note. I still need to check that the confirm screen and the request builder read these fields and accept an empty attr id. A test should take one basket item and check that the pay bean carries its item id, its shop username, an empty attr id, extra money "0", and the note unchanged.